The long-press route options dialog is harder to read than it should be. Every option's click handler names its View parameter `event`. Locals in route loading and analytics are single letters. The arrow-frequency lookup uses "speed" names for values that are really display frequencies. Cancel returns a bare 0 instead of the platform's cancelled result. I want the names in this activity to say what they hold, with no change in behaviour: the same result codes, the same spinner selections and the same analytics payloads. Future work on this dialog, which carries many numeric result codes, will then be less error-prone.

This activity wires a click listener for each long-press option: delete, edit, share, follow, speed chart, export, navigate and adjust. It also wires Cancel and Confirm. Every anonymous `OnClickListener` declares `onClick(View event)`. The parameter is the clicked view, not an event, and none of the bodies seem to use it. The name misleads anyone scanning the handlers. Cancel calls `setResult(0)`, while the other buttons use app-specific codes like 3 through 9 and 12. Writing the "nothing chosen" case as a raw number makes it look like just another app code.

In `loadRouteInfo` the description is read into `d`. Further down, the arrow frequency setting is matched against `R.array.arrow_display_frequency2_arrays` using `arrowSpeedArr` and `thisArrowSpeed`. Those values are frequencies, and the result is a spinner position, so "speed" is simply wrong next to the real speed threshold logic that follows. `trackEvent` builds its payload in a `Bundle b`. None of this is a bug. It is naming that gets in the way of reading.

I'm keeping this strictly to renames plus one constant. The parameter becomes `view`, since a lowercase name does not collide with the `View.GONE` references inside the handlers. `d` becomes `routeDesc`, `b` becomes `bundle`, and the arrow lookup becomes `arrowFrequencies` and `arrowPosition`. Cancel uses `RESULT_CANCELED`, which is 0 in Activity, so callers checking for 0 behave the same and the existing comment stays accurate. I could go further and replace the other numeric result codes with named constants, but those are part of a contract with the calling activity. Changing them belongs in a separate, coordinated change. Extracting a helper for the arrow lookup would also be possible, but it is one short loop and a rename already makes it clear.

One oddity I'm deliberately leaving alone: `speedThreshold` first holds the arrow frequency and is then reassigned to the route's actual speed threshold. Splitting that into two variables would be the natural next cleanup. It touches the logic flow more than a rename does, though, so I'm not folding it in here.

Edge cases are minimal because behaviour must not move. The arrow loop still starts at index 0, breaks on the first match, and falls back to 3 when nothing matches. The bounds check on `typeIndex` is untouched. The bundle still carries "aid" and "time" under the same keys. I have to confirm that nothing inside any handler body read `event`, so the parameter rename cannot break compilation. No other file references these locals, since they are all method-scoped.

A test should pin down that behaviour is unchanged. Pressing Cancel should finish with result 0 (`RESULT_CANCELED`). Loading a route whose arrow frequency equals an array entry should select that entry's index, and an unknown value should select position 3. The description field should show the route's description. Share and speed chart should still return 5 and 6.